The analytics code in the download and search click handlers uses meaningless local names such as `string`, `string2`, `view3`, `str` and `arrayList`. That makes it hard to tell the screen name from the event name, or what a list holds. The names should say what each value is. Behaviour must not change.

In `NetworkWifiClickListener.onClick` two strings come from the activity's resources. `string` holds `appmetrica_screen_download` and `string2` holds `appmetrica_event_network_wifi_btn`. The event string goes into the map as a key with an empty value, and `YandexMetrica.reportEvent` is called with the screen string and the map. With names like these it is easy to swap the two arguments without noticing. I'm renaming them `screen` and `event`, which matches how `reportEvent` and the map use them. I'm only renaming, not adding a helper, so the change stays small and clearly keeps behaviour the same.

The sibling listeners repeat the same pattern: `Network3gClickListener`, `CloseDownloadClickListener`, `SearchClickListener` and `SearchKeyboardActionListener`. They get the same renames so the naming stays consistent. I'll also fix the other vague names there, such as `view3` to `overlay`, `i` to `actionId`, and the `str`/`arrayList`/`objectRef` names in `VideoInfoLoader`. No new tests are needed. Existing behaviour is what should stay pinned: the same screen and event resources, the same event call, and the same `connectionType` of 0 for Wi-Fi.